On the main menu, when AdMob cannot fill an interstitial, the app falls back to Facebook. If Facebook also fails, the two networks keep requesting from each other with no end, which is what happens on every offline device. A Facebook ad that is shown and closed also brings a second one on resume. A failed click ad can start yet another Facebook interstitial. The menu should request the Facebook fallback at most once, stop cleanly when both networks fail, and never show a Facebook ad twice in a row.

Today every AdMob failure path in MainActivity calls loadFBInterstitial. That covers the menu interstitial's onAdFailedToLoad and the click ad's onAdFailedToLoad. Each call builds a fresh com.facebook.ads.InterstitialAd. The existing comments say that when Facebook fails it goes back into the AdMob request, so offline the two alternate forever. The current test also expects two Facebook shows at start, which I read as the shown Facebook ad pausing and resuming the activity and that resume requesting again. The common cause is that loadFBInterstitial creates a new ad on every call.

The narrowest fix is a guard at the top of loadFBInterstitial: if facebookInterstitialAd is already non-null, return. Every re-entry then stops there, whether it comes from an AdMob failure, a resume, or a click-ad failure. I prefer this to tracking retry counts or touching each caller. Each caller's behaviour becomes "request Facebook only if this menu hasn't yet", and I'll say that in the two comments. The guard is scoped to one activity instance, so a new menu still gets its own fallback. The trade-off is that a Facebook failure is never retried within that menu, which is acceptable. Separately, Instructions creates an ad per call and its listener shows the field. I'll have each listener show its own ad and destroy the ads in onDestroy.

The test should pin three things. First, with AdMob failing, setup followed by pause and resume shows Facebook exactly once. Second, clicking sit afterwards shows no click ad. Third, with both networks failing, a fresh create and resume drains the main looper within a bounded number of tasks and then stays idle. The log count for the MainActivity tag should then be exactly 3, which proves the requests actually end rather than just slowing down.